The stream-choice click handlers cast every element they take from a config's placements list or a media item's video list, for example to AdPlacement or EpisodeLink, even where those lists probably already return that type. The casts add noise to long call lines, make the handlers harder to read and review, and suggest a type risk that probably no longer exists. I want these handlers to use the list elements directly and to behave exactly as they do today. The same cleanup should apply to the related click and choice listeners.

Each branch of the click handler's switch picks an entry by `choice` or `position` and passes it to a player or stream call. In cases 0, 1, 4 and 5 it takes `config.getPlacements().get(...)` and casts the result to `AdPlacement` before calling `playEpisode` or `playSource`. The branch calling `startStream` and the branch calling `ColorConstants.startMainPlayer` cast `media.getVideos().get(choice)` to `EpisodeLink`. If `getPlacements()` and `getVideos()` now return element-typed lists, these casts do nothing. They only make the lines longer and imply that a wrong element type could be present.

I am removing only those element casts. The casts of `item` to `AdConfig2` or `Media` and of `target` to the holder types stay, because those values arrive as general types and the switch chooses what they are. The `(MediaLink) links.get(...)` casts also stay. I have not confirmed that `links` is typed, so I leave those lines alone and do not widen the change. Before I trust the compiler, I still need to check the declared return types of `getPlacements()` and `getVideos()`.

The indexing has to stay exactly as it is. Cases 0 and 4 use `choice` for both the link and the placement. Cases 1 and 5 use `choice` for the link and `position` for the placement. The `startStream` branch uses `position` for the link and `choice` for the video whose server it passes. The `startMainPlayer` branch uses `choice` for the episode link. An index past the end of a list still throws IndexOutOfBoundsException, and each `dialog.dismiss()` still runs after its call. The comments that describe these index requirements stay true. The same pattern appears elsewhere and gets the same treatment: `StreamChoiceListener2` with `getVideos()` and `getPlayerSource()`, `SourceQualityCallback` with placements, `PlaybackClickListener` with seasons and episodes, `ClickAction` with `getPlayerController()`, and `DispatchClickListener` with `facade`. Any comment that warns a cast may throw has to be reworded so it no longer describes a cast that is gone.

The first check is that the project still compiles, which shows the accessors really return the element types. A unit test should then confirm, for each case, that the index passed to each list matches the existing choice/position pairing. For example, case 1 must pass placement `position` and link `choice`, not placement `choice`. A test should also confirm that an out-of-range index still throws before the dialog is dismissed.